The feed list misbehaves in several ways. Outside event mode it still reserves a live-session row, so feed entries are offset or missing. Recycled rows keep stale content: hidden buttons, swapped brand-ambassador fields, and trending cards for sessions that are no longer favourites. Inserting a feed entry while the live row is showing places it one slot too low, or notifies the wrong position. The live pager can pile up stale pages. There are also crashes from an empty track list, a missing session, an invalid popup colour and a null sponsor id. All of these need fixing.

The adapter decides whether a live-session row sits at adapter position 0 only by checking that `liveActivities` is non-empty. That check drives both `getItemCount` and the position shift in the bind path, where `setFeedItems` gets `position-1`. The live row only belongs in event mode, so a non-event feed with leftover live activities gets an extra count and an off-by-one mapping. I'll add `isEvent` to the condition in both places so the count and the mapping always agree. Changing only one of them would drop or misplace an entry, so they have to move together.

`insert` is wrong in a similar way. When the live row is present and the feed is non-empty, it does `feedlist.add(position+1, data)` but notifies `position+1`. That puts the entry one feedlist index too far, and its own doc comment describes the same placement. When the feed is empty it adds at `position` but notifies `position`, which is the live row's slot. Since `position` is feedlist-relative, the list insert should use `position` and the notification should use `position+1` in both sub-cases. I'll correct the comment to say feedlist index 0. The first branch, which is probably the no-live-row case, stays as it is. A test should check that after inserting at 0 with a live row present, `feedlist.get(0)` is the new item and adapter position 1 is notified. The same should hold for an empty feed.

For the live pager, `setLiveSession` sets `liveSessionSectionAdapter` on the pager before `setLiveSessionLayout` rebuilds it. When the size differs, `setLiveSessionLayout` appends inflated views to the existing adapter, so old pages accumulate. I'll build a new adapter when the count mismatches and call the layout method before `setAdapter`, so the pager gets the fresh instance. Rebuilding inside the existing adapter would need removal support that I would rather not rely on. The indicator visibility logic further down still reads the correct size.

Several fixes deal with recycled view holders. In the trending branch, a non-favourite activity currently leaves whatever the holder showed before. I'll hide `feed_item`, `brandambassador_item` and `trending_item` there. The brand-ambassador block hides name and designation and shows the center for one case, but never restores them otherwise, so I'll add the inverse. For the promo button, TEXT hides `brandambassador_discussion_btn` and QRCODE never shows it again, so the QRCODE branch must set it visible explicitly.

The trending setters also need crash guards. `getTracks()` can be non-null but empty, and then `get(0)` throws, so both places need an `isEmpty` check. In the first setter, `eventDataActivity` may be null, yet the start and end time checks dereference it. I'll guard those. Other uses further down in that method probably need the same check, and I still need to look at them. `Color.parseColor(popColor)` throws on a null or malformed colour. The brand-ambassador path already wraps it in try/catch, so I'll do the same for the trending buttons rather than validating `popColor` up front. The discussion button's tag can be that null activity, so the first click listener should return early instead of opening a session feed with nothing.

`getEventSponsor` calls `id.equalsIgnoreCase`, so a null id throws. It should simply match nothing, and `eventSponser` stays null because it is cleared first. Tests worth having cover a non-event adapter with live activities, where the count should equal the feed size and position 0 should map to index 0. Others cover an activity with empty tracks, a null sponsor id, and a rebind of a QRCODE row after a TEXT row, where the button should be visible.